The call-confirmation flow spells out the CALL_PHONE permission as a raw string literal in several places, across both the confirm listener and the permission listener. A typo in any copy would compile but quietly break the check or the permission comparison. The permission should be referenced in a single, compiler-checked way throughout.

Right now CallConfirmListener passes the literal "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and to Dexter's withPermission. CallPermissionListener repeats the same literal twice: once to compare against response.getPermissionName() and once for its own re-check before firing ACTION_CALL. Because these are plain strings, nothing ties them together. If one is misspelled, the check would never report PERMISSION_GRANTED, or the name comparison would never match, and onPermissionGranted would silently do nothing.

Android already provides Manifest.permission.CALL_PHONE, which holds exactly this value. Using it gives compile-time checking and keeps both classes in agreement. I prefer it over a private constant of my own because it is the platform's canonical name and needs no shared holder class. Since the value is the same, behavior does not change. The only extra work is importing android.Manifest in both files. A test should confirm that granting CALL_PHONE through Dexter still reaches the ACTION_CALL path, and that a denial does not start a call.